The parameter names and Javadoc on the alert channel DAO home are wrong. The `getValidAlertChannels` overloads and their count method name their arguments `alertId`, `priorityId` and `channelId`. The comment says they filter by priorities. In practice they take a user id, the user's groups and a language, and the String overloads select that user's subscriptions. `insertAlert` and `updateAlert` call their second argument `alertName` when it is a channel id. Anyone writing a caller or a subclass gets misled. The names and docs should describe what the arguments really mean, and behaviour should not change.

Today the abstract `getValidAlertChannels` overloads declare a `Long alertId`, an `ArrayList<Short> priorityId`, and sometimes a `String channelId` and an `OrderByClause`. The String forms take `alertId` and `channelId`. The Javadoc above them says the Long and Short-list forms filter by priorities and that a String argument selects ids. From how these queries are meant to be used, the first argument is a user id, the short list is that user's groups, and the extra string is a language. The String overloads take the user id as text and return the user's subscriptions. Likewise, the second argument of `insertAlert` and `updateAlert` is probably the channel id, not an alert name. I still need to check the concrete subclass queries to confirm each position before I rely on this. The same confusion shows up in the sibling homes: `AlertSubscriptionsHome` uses `p1`, `p2`, `p3`, and `MonitoredAlertsHome.insertMonitorizeAlert` has `groupId` and `alertType` named in the wrong positions.

I am only renaming parameters and rewriting the Javadoc. Types, arity and order stay exactly as they are. In Java, overriding methods and positional callers do not depend on parameter names, so every implementation and call site keeps compiling and behaves the same. Renaming the methods themselves, for example adding a "ForUser" variant, or bundling the filters into an object would ripple through every caller for no functional gain.

One risk is that a subclass names its own parameters after the old, wrong meaning and binds them into SQL accordingly. I want to read each implementation to make sure the position I now call `userId`, `userGroups` or `language` is really bound that way. The Long-versus-String overload split is left alone. There is no behaviour to test beyond a clean compile. A useful guard would check that `getValidAlertChannelsCount(userId, userGroups)` equals the size of the matching list query for the same user and groups.